Spine objects can only start an animation by track, name and loop flag. Callers also need to queue a clip after the current one with a delay, set its mix duration, play it in reverse, or begin partway through. Today each caller must adjust the returned track entry by hand to get these.

Right now SpineObject exposes a setAnimation taking a track index, name and loop flag, and it forwards straight to state.setAnimation. Anything beyond that, such as queuing via state.addAnimation, setting a mix, reversing or seeking, is left to whoever holds the returned SpineTrackEntry. The new AnimationOptions value bundles name, loop, queue, reverse, delay, mix, start and hold. So I want an overload taking a track index and that value. It picks addAnimation with the delay when queue is set, and setAnimation otherwise. It then applies the mix duration and reverse flag, and sets trackTime only when start is non-zero, so a default start leaves the entry's own time alone. I keep the old overload for existing callers.

The overload ignores hold; it probably needs a look elsewhere, perhaps in the pose actions. Delay only applies on the queue path. A test should check that queue routes to addAnimation with the delay. It should also check that mix and reverse reach the entry, and that a start of zero leaves trackTime untouched.